The join image message listener stores the configured "join-image-message" lines by casting the config's string list to a concrete ArrayList. The config API only promises a List, so the listener depends on which list class the server happens to return, and a different one would break the join message with a cast error. The warning for too many lines also builds its text in a needlessly roundabout way. Please make the listener accept whatever list the config hands back, keep the same rules for sending text beside the image, and keep the same warning text.

Right now each of the three branches in JoinImageMessage that build a join message reads the lines with getStringList("join-image-message") and casts the result to ArrayList<String> before assigning it to the joinMessage field, which is declared as ArrayList<String>. After that, the code only uses methods that any List has: isEmpty, size, get(i) in the loop of the third branch, and toArray(new String[0]) when it appends the text to the ImageMessage. Nothing depends on ArrayList itself.

The problem is that the cast is tied to an implementation detail. getStringList is declared to return a List, and the listener works only because the concrete object is probably an ArrayList. If a config backend or server version returned another kind of list, such as an unmodifiable or immutable one, the cast would throw on player join and the whole join-message path would fail. That failure would have nothing to do with the user's config. The simplest fix is to declare the field as List<String> and drop the cast in all three places. I considered copying into a new ArrayList, which would also work, but it adds an allocation and implies we mutate the list, which we never do. Changing the declared type matches what the API actually guarantees. The import changes from java.util.ArrayList to java.util.List.

While I'm in those branches, the "cannot have more than ... lines!!" warning wraps imageHeight in String.valueOf before concatenating. String concatenation already converts the int, so the resulting text is character-for-character identical, and I'll drop the wrapper in all three copies. This fits the small cleanups going in alongside it: PlayerCount passes Integer.parseInt straight into setMaxPlayers, Util.hashPlayerIP returns the hash without a temporary, and ReloadConfigurationFiles uses sender directly instead of an alias.

Behaviour has to stay the same at the edges. An empty list still sends nothing and logs nothing. A list with at most imageHeight lines is still sent beside the image. A longer list still logs the warning unless silent-mode is on, and then returns. The bound is still size() <= imageHeight, and none of those conditions change. Because the field is shared across branches and only ever reassigned from the config, widening its type affects nothing else in this class. Other code that reads joinMessage as an ArrayList would need a look, but it is private, so that should be contained here.

A test should pin down three things. With a config list no longer than the image height, the player receives the image with the text appended. With more lines than imageHeight and silent-mode off, exactly the warning "The join message cannot have more than N lines!!" is logged, with N the image height, and nothing is sent. With an empty list, nothing is sent or logged. It is also worth stubbing getStringList to return a non-ArrayList List, such as an unmodifiable one, and confirming the join still works without a cast error.